The loading screen is written against names that no longer read clearly or match the rest of the app. Its action bar setup calls single-letter methods, and it reaches the cover preview player through an older accessor. It should use the same readable component accessors and standard ActionBar calls as the other activities, so the code is maintainable and stays consistent.

Before starting the loading screen, the static start path gets the AppComponent and stops the preview player through getPreviewPlayer(), and it does this before the free-space check. The comment says the player is stopped even when the start is refused for lack of space. The toolbar setup calls actionBar.a(true) and actionBar.a(karaoke.getTitle()). These names are unclear, and they only make sense as the home-as-up flag and the title. Other activities are moving to component accessors without the get prefix (tracker(), proposalManager(), coverPlayerController()) and to the named ActionBar methods, so this file has to follow or it will probably stop compiling.

I'll call coverPlayerController().stop() in the same place, so the stop still runs before the check against the 110 MB threshold. I'll switch to setDisplayHomeAsUpEnabled(true) and setTitle(karaoke.getTitle()), keeping the null guard on the action bar. A test should confirm that stop is called even when free space is too low. It should also confirm that the toolbar shows the up arrow and the karaoke title.